Several job test classes repeat the same helpers. Each one declares its own application context field. The home-account and notification tests each carry an identical private helper that formats a time some minutes from now the way the app writes times. The chat test has its own private pull-to-refresh helper. The wanted outcome is that these live in one place that every job test shares, so the copies cannot drift apart and new tests do not copy them again.

Today HomeAccountTest declares a private Context app from RuntimeEnvironment.getApplication() and a private static at(int minutesFromNow). That helper builds a Date offset by minutes from System.currentTimeMillis() and formats it with DateTimeUtility as "dd/MM/yyyy HH:mm:ss". NotificationTest has the same at() and its own app. ReminderTest, SignInTest, HolterJobTest, StartTest, HolterMeasureTest and ChatTest each declare app again, and ChatTest holds a reflective pull() on SwipeRefreshLayout. Every test already extends JobTest, so the base class is the natural home. I'll add a protected final Context app, a protected static at() and a protected static pull() there. A separate utility class would mean static imports in every file and still wouldn't cover the instance field.

In this file I drop the field, the at() helper and the imports that are now unused: DateTimeUtility, RuntimeEnvironment and Date. Calls such as setMeasureTime(at(-60)) and new MeasurementResultStoreImp(app) then resolve to the inherited members. One thing to check is ChatTest, which typed app as Application. Any call there that needs Application and not Context would need a cast or change. Static helpers that fetch their own app locally, such as ReminderTest.alarms and ChatTest.doctorSays, are left alone. No new test is needed. The existing suites compiling and passing unchanged is what should pin this down, since the shared at() keeps the same format and offset.